Some code reaches the shared typefaces in the font helper object by calling getter-style functions, such as getCenturyGothicBold(), or by lowerCamelCase property names, such as centuryGothicRegular. The object only exposes capitalised properties, so those call sites fail to compile. Both forms should resolve to the same cached typefaces.

Today FontsUtil holds three eagerly created typefaces as capitalised vals: DINCondensedBoldWoff, CenturyGothicRegular and CenturyGothicBold. Kotlin code that calls getCenturyGothicBold() or reads centuryGothicRegular cannot resolve anything. The same gap shows up elsewhere (resToString(id) and ScreenUtil's get-style functions), so I'm filling it the same way instead of rewriting every caller. I probably still need to check whether other names are needed.

I can't just declare fun getCenturyGothicBold(), because the JVM getter of the val CenturyGothicBold already has that signature. A lowercase property centuryGothicBold would clash twice. So each new member gets its own @JvmName, or @get:JvmName for the properties, with distinct names. Every accessor simply returns the existing val, so no second typeface is loaded. Declaring the return type as Typeface makes the two platform-typed vals non-null at these call sites. A test should check that each accessor returns the very same instance as its backing val.